Layout parameters and chat lookups in this feed screen go through their own duplicate helper classes. The project already has canonical versions of these helpers, and other screens use them. Having two copies means they can drift apart, so spacing or share-link behaviour could quietly differ from one screen to the next. The feed's page action button and its share flow should use the project's shared layout and chat helpers. The visible layout, the generated share links and the channel detection must stay exactly as they are today.

Right now the feed fragment builds the page action button with `Layouts.createLinear`, `Layouts.createLinearWithMargins` and `Layouts.createFrame`. The button is a centered icon-and-label row inside a frame that starts invisible with zero alpha. The share path asks `ChatHelper.getPublicUsername(chat, false)` twice. If the first lookup is empty, the link is null. Otherwise it builds either a username link or the `c/<chat id>` form from the `linkPrefix`. It also passes `ChatHelper.isChannel(chat)` into `ShareAlert`. The same kind of duplication exists elsewhere: `LayoutFactory` in an icon row view, `ColorMixer` in the share link screen, and `LogValidator` in a media holder. These are being folded into `LayoutHelper`, `ColorUtils2` and `Checks`. The problem here is purely structural. Parallel helpers that do the same job are a maintenance hazard.

I'm redirecting each call site to the canonical class, `LayoutHelper` for layout params and `ChatUtils` for chat queries, and keeping the arguments untouched. Another option would be to keep `Layouts` and `ChatHelper` as thin forwarding wrappers. That leaves the duplication in place and invites new callers to use the wrong one. Replacing the references outright is cleaner, as long as the canonical methods have matching signatures and semantics.

That condition is the real risk, so I need to check it for each call. `createLinear(16, 16, 16)` with three ints, the seven-argument `createLinearWithMargins`, and `createFrame(-2, -1, 17)` must resolve to overloads that treat the values the same way. That covers -2 and -1 as wrap and match parent, 17 as the gravity, and the same dp conversion of sizes and margins. An overload that reads the third int as a weight instead of a gravity would quietly change the layout. For chats, `getPublicUsername(chat, false)` must return the same value and treat null or empty the same way, because the null-link branch and the `c/` fallback both depend on it. `isChannel` must agree for megagroups and for a null chat. I also need to confirm that the fragment can resolve `LayoutHelper` and `ChatUtils`. It probably needs imports like the ones the other files gain, which still needs a look. Once no callers remain, the old classes may be removable, but that depends on the rest of the project.

A test should pin down the layout params attached to the icon, the label, the content row and the outer button: sizes, gravity and margins. It should also check the share link for three cases: a public channel username giving `https://<prefix>/<username>/<id>`, a chat with no username giving a null link, and the `isChannel` flag passed to the share alert. Those results should match the behaviour before the switch.